Each screen that loads its fixed rows does so through a method named after movies, such as prepareMovieData, prepareMovieData2 or prepareMovieDataa. The data is cricket teams, players, matches and winners, so the names mislead readers and hide that these methods all play the same role. The wanted outcome is one accurate name used consistently across the screens, with behaviour unchanged.

In Teams, prepareMovieData fills c_list with Pdetail team entries. onCreate clears the list, attaches the adapter, wires a click listener that passes the adapter position to Player, and calls the method last. The name looks like a leftover from a movie-list example, and other screens use prepareMovieData2 and prepareMovieDataa for the same job. The suffixes suggest a difference between the methods that does not exist. Each method is private to its own activity, so a shared name does not clash. I'm going with prepareListData everywhere rather than names per screen such as prepareTeamData, because one name makes the common role obvious. The Pdetail variable is still called movie, but I'll leave that alone to keep this a pure method rename.

Comments mention the method by name, so they have to change with it. In Teams that means the note about clearing the list before the adapter is attached and the note that Player's position depends on the order of entries. The other activities need the same edits to their declarations, call sites and comments. Nothing should change at runtime. A check only needs to confirm that the build compiles and that each screen still shows the same rows in the same order.